Several names in the picker fragment and the query classes mislead readers. The field holding the MishnaDatabase is called a key provider or a context, and parameters are called chapter, per or letter resource id when they actually hold massechet or mishna ids. Rename them to say what they really hold, so the code is easier to follow, with no change in behaviour.

In ItemPickerFragment the AppConstants field is named keyProvider. Yet onDestroy creates it on demand as a MishnaDatabase and casts it to close it, so it is really the database. Likewise, the countItems parameter classOfList is just a ListType compared with listType. I'll rename them to repository and type. The same confusion runs through the query classes. Query keeps its MishnaDatabase in a field named context, RangeQuery's chapter is passed to getFirstMishnaId and getLastMishnaId, so it is a massechet id, and the letter queries pass letterResourceId to getLetter, which suggests a mishna id.

This is purely a rename. The logic, the null returns for ids below 1, and the trailing 0 in RangeQuery all stay as they are. Renaming a public field means every caller that reads keyProvider or context probably has to change too, so I still need to search the project for them. TextListener's parameters get clearer names at the same time. Existing query tests should pass unchanged, since the results must be identical.